The audio/video config library offers the same operations under different names depending on which screen calls it. Some screens parse a "WxH" dimension string with one helper and some with another. Some build encoder arguments with one call and some with a differently named one. One screen uses a separate helper class altogether. This makes it hard to tell which call to use and easy for behaviour to drift between editors. I want every editor screen, including the video cropper, to use one consistent set of helpers, with the crop output unchanged.

The cropper currently imports VideoConfig from the config library and calls it in three places. When building the ffmpeg command, it passes the encoder options for "mp4", a Point of the preview width and height, and Quality.HIGH to getOutputOptions. When loading the video, it turns the "WxH" dimensions string into a Point with parseResolution. buildScaleFilter does the same to get the source size. Other screens do the same jobs under other names: getEncoderArguments, getFrameSize, buildOutputArgs, scaleToMax, and the separate AvConfigHelper. The library is being merged into a single AudioVideoConfig class, so the cropper has to switch to its parseSize and buildVideoArgs.

I could leave the old names in place as thin aliases, but that keeps the duplicate vocabulary that causes the confusion, so I'm moving every caller over instead. In this file that means the import, the output-options call and both parse calls. Quality has to be referenced through the new class.

Two behaviours must carry over exactly. First, the cropper relies on the parser returning null when the dimensions can't be read: videoSize == null picks the "3:2" label, and buildScaleFilter compares point against sourceSize with equals, so it returns "" when the two match. Second, buildVideoArgs probably returns an array, as the speed screen's use of it as String[] suggests, and addArgs needs to accept that.

Tests should check that parseSize turns a "WxH" string into the right Point and gives null on malformed input. They should also check that the mp4/HIGH argument list matches what the cropper produced before, and that limitSize still changes the Point in place. The rotate and speed screens depend on that in-place behaviour.